The send-file screen keeps its per-category selections in lists called firstItemList, secondItemList, thirdItemList and selectedPaths. These names do not say which list holds what, so the fragments are hard to follow. I want each list named for the media type it holds.

AudioListFragment aliases its selectedItems to the host's secondItemList in onAttach. Its class comment also says the ticks go into secondItemList. Nothing in that name tells a reader that it is the audio list. Image and video use firstItemList and thirdItemList in the same way, and InstalledAppsFragment reads selectedPaths even though that list holds package names. I am renaming the activity fields to selectedPackages, selectedImages, selectedAudio and selectedVideos. I prefer that to adding comments at each use, because the field name is what every fragment touches. Behaviour does not change: the same list instances are created in onCreate and cleared under the same conditions.

In this file, onAttach needs to point at selectedAudio and the class comment needs to match. Other places change at the same time. In VideoListFragment, the local field selectedFiles is easily confused with the static selectedFiles, so I rename it too. In InstalledAppsFragment, the search-filter list is named selectedFiles, which is misleading, and it becomes filteredNames. A compile plus a quick tick/untick check on each tab should confirm that the selections and the count still behave the same.